The expert item adapter builds each card's gradient background and border by reading the colour pair's first and second values as raw fields. The rest of the code base reads kotlin.Pair through its accessors, so this adapter should use them too.

When it binds a card, the adapter configures the holder's GradientDrawable. It sets the corner radius, then a 1px stroke in the first background colour, then a TOP_BOTTOM gradient running from the first colour to the second. All three colour reads go straight to the `first` and `second` fields of the pair that `item.getBgColors()` returns. In the Java-facing API of kotlin.Pair those values are reached through `getFirst()` and `getSecond()`. Other files in this change are moving their Pair reads onto those getters as well. Left alone, this adapter would be the odd one out, and it would probably fail to compile.

The fix is to replace each field read with the matching getter and keep the `Number` cast and `intValue()` as they are. Drawing must not change: the stroke still uses the first colour, and the array still puts the first colour at the top and the second at the bottom. A test should bind an item with two distinct colours and check that the stroke and the gradient order come out as before.